The hooks that response handlers override have misleading names. The one that only builds the request call suggests it runs it, and the one that passes results to the view is named as if it only handles success. The names should say what the hooks do. Profile loading must behave exactly as it does now.

Today `ViamoProfileDataAccess` overrides `callService`, which builds the profile request through `service.getProfile(buildRequest(appContext))` and returns the `Call`. It also overrides `notifySuccess`, which calls `showProfiles` on the view when the `ItemsHolder` has items and otherwise takes the other branch. The hook names and the field come from the `PlainResponseHandler` base, which is being renamed. This class then has to move to the new hook names and the renamed API field. If it does not, the `@Override` annotations stop matching and the build breaks.

I could keep the old names as delegating aliases in the base class. That would leave two names for one hook, and the confusion the rename is meant to remove would stay. So I am renaming everywhere in one go. Every other `PlainResponseHandler` subclass probably needs the same edit, and I still need to check them all. The method bodies keep their logic; only the field reference changes to the renamed API field. A test should pin down two things: the call is still built from `buildRequest(appContext)`, and a non-empty list reaches `showProfiles` while an empty one still goes to the other branch.